After editing a place and returning to its detail view, fields that were empty before the edit, such as the comment or phone, stay hidden even though they now have values. The detail view should show them. Creating new places should also keep returning their own row ids.

VistaLugar hides each optional block (dirección, teléfono, web, comentario) with GONE when its value is empty. In the other branch it only sets the text and never makes the block visible again. Once a block is hidden, it stays hidden when the view refreshes after an edit. The fix is to set VISIBLE explicitly in each non-empty branch. EdicionLugarTest needs to keep the VistaLugar controller so it can pause it before editing and resume it afterwards. Then it can assert that lay_comentario is visible and that the comment and phone text show the new values.

In LugaresTest I also want to pin down how Lugares.nuevo assigns ids. The existing test only checks that a later id is larger, and that is weak. As the test comment says, each new place is found by its own creation time, so I sleep a couple of milliseconds before the second nuevo(). Then I assert that the second nuevo() returns exactly id + 1, the place added next gets id + 2, and size() becomes 3.